HomeFragment is hard to read and maintain because of its unclear names. The Firebase reference is called "fiertable", the list of stories received in a load is "storyy", the copy counter is "temp", and the last inserted id is "_Sry_Id". Local variables and intents have similar names ("ss", "repo1", "story_Idd", "objIndent", a "dialogIntent" that opens settings). There are also redundant view casts and an unused local story object. I want the fragment to use clear, descriptive names with no dead code. Loading, syncing and refresh behaviour must stay exactly as it is now.

The fragment listens to a Firebase path with a child listener. For each child it calls getData, which appends the story to a list and compares that list's size against the last local id from storyDbMaster. It inserts the story at the current counter index only when the local table has fewer rows. The logic depends on a pairing: the list and the counter are reset together on refresh and on create, and the counter advances once per child. Right now that pairing hides behind the names "storyy" and "temp". Even the doc comment on the list has to explain what "temp" means.

Nothing is functionally broken. The problem is readability. "fiertable" is not a table, it is a Firebase reference, so I call it firebaseRef. "storyy" holds the stories received in the current load, so I call it receivedStories. "temp" is the index of the next story to copy, so I call it copyIndex. "_Sry_Id" becomes _Story_Id. I also rename the locals: ss becomes storyData in both onChildAdded and getData, repo1 becomes repo, story_Idd becomes storyIdText, objIndent becomes storyIntent. dialogIntent becomes settingsIntent, because it starts the settings screen and no dialog is involved. I leave connettionlayout and the story_Id TextView field alone. Renaming those would reach into layout ids or other views, and that is outside this cleanup.

In getData there is a local "story bb = new story()" that nothing ever reads. I delete it. It only constructed an object, so removing it changes nothing. I also drop the explicit casts on findViewById for the LinearLayout, Button, SwipeRefreshLayout, AdView, ListView and the row TextView. This depends on findViewById being generic in the SDK and support library the project compiles against, which is probably true. I still need to confirm it before relying on it. If it is not, the casts have to stay.

I considered going further: replacing the counter with the list size, or fixing the order-dependent insert check that the comments already warn about. I am not doing either. The comments describe the current invariants, and changing them would turn a rename into a behaviour change. So I only update the comments so they use the new names, including the worked example and the note on why copyIndex advances for every child whether or not the story is inserted.

The list is package-visible, and SyncTest reads it directly. That test waits for home.storyy.size() to reach 4, asserts it equals 4, and later asserts 5 after reopening. Those references have to switch to receivedStories or the test will not compile. I should also search the project for any other uses of fiertable, storyy, temp or _Sry_Id outside this fragment, because renaming package-visible fields can break callers. The constant FIREBASE_BASE_URL and the "story_Id" intent extra key stay as they are, since story_details reads that key.

For verification, the existing SyncTest is the right guard. It still expects four received stories after a refresh, the swipe spinner stopped, four rows in the repository, and six list rows with five received stories after reopening. If all of that holds after the renames, then the reset of the list and counter together, the listener replacement, and the insert path all behave exactly as before. No new assertions are needed, because the behaviour is not supposed to change.